The parking-order test stops once the balance payment reaches the pay-success page. It never checks that the success page's button takes the user back to the main screen. That return path is part of the flow users depend on, so the test should cover it as well.

Right now parkingOrderPaidByBalance opens the parking page through openParking() and calls orderPay on a PermissionFragment with a 6.0 order. It then waits until ChargePileOrderPaySuccessFragment is on top and asserts that the balance drops from 10000 to 9400. Nothing after that point is exercised, so if the success page's button stopped navigating back, or went somewhere other than the main screen, this test would still pass.

I'll extend this same test rather than write a new one, because reaching the success page already takes all of this setup. I get the binding through ChargePileOrderPaySuccessFragment.requireBinding and click submitButton. The navigation may be posted, so I idle the main looper for 500 ms with Robolectric's shadowOf. Then I await until activity.topFragment is MainFragment. That pins down the end of the flow: after a successful balance payment, the button returns to the main screen. No production code needs to change for this.